The device helper still uses bare numbers for Android platform values. Battery status is checked against raw 2 and 5, and the keep-screen-on window flag is passed as raw 128, with comments explaining what the numbers mean. This is hard to read and easy to get wrong. I want these replaced with Android's named constants, without changing behavior.

In DeviceImpl, the battery method reads the "status" extra from the sticky battery intent. It treats the device as charging when the value is 2 or 5, and a comment says these mean charging and full. The keep-screen-on method adds or clears window flag 128 on the top activity, with a comment naming it FLAG_KEEP_SCREEN_ON. These numbers match BatteryManager.BATTERY_STATUS_CHARGING, BatteryManager.BATTERY_STATUS_FULL and WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. Using those names says exactly what is meant, so the explanatory comments can go. Keeping the comments alongside the magic numbers would only leave two things to keep in sync.

These are compile-time constants with the same values, so behavior does not change: full still counts as charging, and add/clear stay symmetric. I am only swapping the comparison values and flag arguments. The "status", "plugged", "level" and "scale" extra-name strings stay as they are.

I need to import android.os.BatteryManager. I also need to check whether android.view.WindowManager is already imported, and add it if not.

A test can pin this down: status values charging and full report isCharging true, other statuses report false, and the keep-screen-on toggle sets and clears the same window flag.